The video cover thumbnails in the resource list load through in-house helpers: `RequestOptions2.timeoutOptions()`, `.errorImage(...)` and `CachePolicy.create()`. Sibling adapters each use their own differently named wrappers for the same job. The list should load covers through Glide's own request and transition options, with the same timeout, error drawable and cross-fade as the other image adapters, so the loading code is consistent and easy to read.

Today ListVideoAdapter builds the cover URL from `ImageUrlHelper.resolveUrl(storageKey)` plus `urlSuffix(0)`. It then applies options from `RequestOptions2.timeoutOptions().errorImage(R.drawable.error_img)` and a transition from `CachePolicy.create()`. It is unclear from the names alone what timeout or transition these wrappers produce. The other adapters being aligned now (NodeArticleAdapter, ListImageAdapter, the banner and search adapters) all move to `RequestOptions.timeoutOf(20 * 1000)`, `.error(...)` and `DrawableTransitionOptions.withCrossFade()`. So I match that exactly rather than keep a local wrapper or add a new shared helper. That keeps every list on the same explicit 20-second timeout and the same cross-fade.

Only the two imports and the options and transition expressions change. The URL building, `Glide.with(coverImage.context)` and the click listener that is rebuilt on each bind stay as they are. I still need to check whether anything else imports the `imagecache`/`imageoptions` wrappers before anyone deletes them. A useful check is that a failed cover request shows `error_img` and a successful one fades in, as it does in the image grid.